The tooltip composables type their slot lambdas with the vague interface `iw`, even though every caller passes in, and every internal helper produces, a `ComposableLambdaImpl`. This applies to `TooltipSurface`'s content, `TooltipBox`'s popup content and content, and the locals built with `ComposableLambdaImpl.remember`. Other composables in the codebase have the same inconsistency. As a result, the signatures do not say what they actually accept, and readers have to chase an unclear type to follow the data. The wanted outcome is that these parameters and locals state the concrete composable-lambda type directly, with no change in behaviour.

Right now `TooltipSurface` takes `content` as `iw`. `TooltipBox` takes both `popupContent` and `content` as `iw`. Inside them, `surfaceContent` and `wrappedContent` are held as `iw` even though they come straight out of `ComposableLambdaImpl.remember`. `content` and `popupContent` are then passed into helper constructors (`q53`, `e7`, `l50`), and the remembered lambdas are handed to `jv2.a` and `gp1.b`. Nothing in these bodies uses `iw` as anything other than a carrier for a composable lambda. The broad type only hides what flows through. I want the signatures and locals to say `ComposableLambdaImpl` so the tooltip API reads honestly.

I could keep `iw` on the parameters and only tighten the locals. That would leave the public signatures as the least informative part, which is backwards. Going the other way, tightening the parameters forces every caller to supply a `ComposableLambdaImpl` value or variable. The same pattern appears in `LabeledContentComposable`, where `content` is remembered and passed to `ia.e`, and in `MachineSettingsLambda`, which reads `CloseUtil.g` and `CloseUtil.h`. Those locals switch in step. Call sites that pass lambdas into `TooltipBox` or `TooltipSurface` need checking so they already hand in `ComposableLambdaImpl`. The declared types of `CloseUtil.g`/`h`, and the parameter types on `jv2.a`, `gp1.b`, `ia.e`, `q53`, `e7` and `l50`, probably need a look too. Widening to `iw` on the way in is fine, but any place that still declares `iw` and feeds these parameters will no longer compile.

None of the composer calls, group keys (such as -343758958 and -1573998995) or changed-bit arithmetic should move. Recomposition and skipping therefore behave exactly as before. A test only needs to render a tooltip box with popup content and a tooltip surface, then confirm both slots still compose and the content appears as before. Compilation of all callers is the real check.